The test helpers are duplicated. The "leave and sign out" sequence lives in both the shared support class and the live-update test, and each copy waits a different time. The "find the row for a team in a match list" loop appears in two tests. Give each one a single shared place so the tests stay consistent.

Today `switchTo` in Support waits 300, finishes the open Dashboard, logs out of Parse, and signs in the next player. LiveupdateTest's `back` repeats the same finish-and-logout steps but waits 500. MatchesTest keeps a private `rowOf` that scans a ListView's adapter for the row whose team TextView matches. LiveupdateTest hand-rolls that same loop when it checks past matches.

I'll pull the settle/finish/logOut sequence into a static `leave(Activity)` in Support. It takes an Activity rather than a Dashboard, because `back` is handed any open activity. I'll use the longer 500 wait, since the live-update flow needed it and the shorter one probably only happens to suffice elsewhere. `switchTo` then calls `leave` before `player`. I'll also move `rowOf` into Support unchanged. It must still return -1 while the adapter is null, because it runs inside `waitFor` polling. MatchesTest drops its private copy and needs to resolve the shared one. LiveupdateTest calls `leave`, and its past-matches wait uses `rowOf`, then checks team A and score "12" on that row. Running the existing tests should confirm nothing regresses.